The network callbacks in the comment list view still use placeholder parameter names such as arg0, arg1 and arg2 for the xUtils callback methods onCancelled, onError, onLoading and onSuccess. Readers can't tell which value is the response string, the exception, or the byte counts without looking up the interface. The same problem appears in other activities, fragments and views across the app. Parameter names should say what each value is, so the callbacks read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

In this view there are two inner callback classes for xUtils requests. One handles comments, praise, collecting, reporting and news details, and branches on a flag field. The other is CallBackShootInfo, which loads the shoot list. Both take parameters named arg0, arg1 and arg2. The onSuccess body in the first class is long, and every flag branch passes arg0 to getDataClassFromStr on a newly created data class object. Someone skimming it has to remember that arg0 is the raw response string. The onError and onCancelled bodies never touch their parameters. They only re-enable and make clickable linearLayout when flag is 2. onLoading is empty in both classes.

The problem is readability only. These names carry no meaning, and they probably come from a generated method stub. The sibling files in this sweep use mixed styles too, either arg0 or single letters like l, l1 and b. So I'm settling on one vocabulary: cex for the CancelledException, ex and isOnCallback for onError, total, current and isDownloading for onLoading, and result for onSuccess. I'm applying it the same way here so every callback in the app reads the same. A few sibling files keep throwable as the first onError parameter and rename only the boolean. I'll leave that choice to them and not touch it here.

I considered a shared base callback or an adapter class with default no-op methods. That would remove the empty onLoading bodies and the duplicated re-enable logic. But it changes class hierarchies and behaviour surface, which this cleanup shouldn't do. A plain rename leaves every method signature's types unchanged, so each method still overrides its Callback.ProgressCallback<String> counterpart. The @Override annotations will tell the compiler to catch any slip.

The main risk is a missed use. In the first onSuccess, every branch that parses the response has to switch from arg0 to result. That covers flags 1, 2, 3, 4 and 6 through 9, plus the report branch that dismisses mDialogReport before parsing. If I leave one arg0 behind, it won't compile, so the risk is a build break rather than silent misbehaviour. I also have to make sure the new names don't shadow a field or local in these inner classes. As far as I can tell, result, ex, cex, total, current and isDownloading aren't already used inside these methods. I should still check the surrounding class for a field named result. If one exists, the parameter would shadow it inside onSuccess. Any reads of that field in the method would silently pick up the parameter instead, and this wouldn't show up as a compile error. onStarted, onWaiting and onFinished take no parameters, so they need nothing.

The matching edits elsewhere are the same rename in ActActivity, HomePagerReadilyShootFragement, the two authentication activities and XlvCommentListvScrollviewView. In ActActivity the sweep also tidies up related spelling: it uses position and id in the item click listeners and shortens fully qualified x.http() and android.view references, while HomePagerReadilyShootFragement renames the ViewPager listener parameters to state, position, positionOffset and positionOffsetPixels.

There's no new behaviour to test. What matters is that the project compiles and the existing flows behave as before. For each flag, a successful response should still parse and update the UI the same way. A failed or cancelled praise request with flag 2 should still re-enable and make linearLayout clickable. CallBackShootInfo should still store the reply count from the first list item. A quick manual run through comment loading, praising, collecting and reporting is enough to confirm it.